The session detail screen test checks the note, rating, timer and activity bar, but never the average sound level label. A regression in the "Avg …dB" text would go unnoticed. The test should confirm that a stored session shows its average decibel figure correctly.

In HistoryStatsTest, the session detail check opens a stored session. It asserts the note text "older", a rating of 2, a timer of "01:00:00", and the activity bar at "80%". After that it clicks the sound bar. The TextViewdBAvg label on the same screen goes unchecked, so its formatting or its source value could break silently. I want one more equality assertion next to the timer check. It should expect "Avg 45dB", which is probably the value the fixture session carries. I'm asserting the full rendered string, not just the number, so the prefix and unit are pinned as well.

Before relying on that, I still need to confirm that the fixture's stored average really yields 45 and that no rounding or locale formatting changes the text. The same round of test work also reworks Start so it launches through a named manifest launcher entry. ScreensTest then builds MainActivity from that launcher intent. This test file needs nothing from that.